When I edit an existing address and leave the edit screen, for example by switching to another app, then come back, my unsaved typing is gone. The fields are overwritten with the stored address again. The screen should load the saved address only once and then keep my edits. The "default address" checkbox should also show the stored setting in both directions, checked or unchecked.

Right now, when `from == 1`, `onStart` starts the address message task every time it runs. Each resume therefore refetches the address, and `onSucceed` writes `receiver`, `phone` and `address` back into the EditTexts, wiping anything the user typed. I'll add a `loaded` field and guard the fetch with `from == 1 && !loaded`. I'll set `loaded` inside `onSucceed` only when `ADDRESS_MAP` is non-null, so a failed or empty load still gets retried on the next `onStart`. Moving the fetch into `onCreate` would run it only once, but then a failed first load could never recover. The flag keeps the retry and stops the overwrite.

With reloads gone, the checkbox logic matters more. Today it only ever calls `setChecked(true)` when `isdefault` equals "1", so it never reflects an unchecked stored value. I'll set it straight from the comparison. The `equals` call still throws if the map lacks `isdefault`. That is existing behaviour and probably needs a separate look. The test should open the edit screen for an existing address and confirm the loaded name. Then it should change the name, pause and stop the activity, and bring it back. The typed value must survive that, and saving must still go through.